When the messaging token arrives, the app sends it to our server from inside the token callback, but that callback runs on the main thread. The request should happen off the UI thread so it cannot block the interface or fail.

Right now doInBackground only starts FirebaseMessaging.getInstance().getToken() and attaches a completion listener, then returns at once. The plain addOnCompleteListener overload delivers the callback on the main thread. That callback checks isSuccessful(), reads the token, skips a null or empty one, and otherwise makes the registration request. So the request runs on the UI thread even though the code sits in an AsyncTask. I could call Tasks.await inside doInBackground instead, but then onPostExecute would wait for registration. The comment says it does not wait, and I want to keep that. Passing an executor to addOnCompleteListener is the smaller fix. AsyncTask.THREAD_POOL_EXECUTOR is already at hand, so I will use it and update the comment.

Anything else the listener touches now runs on a pool thread. I still need to check that it does not assume it is on the UI thread, for example by touching views or preferences bound to the UI. A failed task or an empty token should still send nothing. A test should check that the registration request does not run on the main looper. It should also check that the request still happens once the background callback runs, so a Robolectric test probably has to wait for the pool thread instead of just idling the main looper.